Several screens no longer build cleanly because the results of `findViewById` are now treated as nullable. Assigning them to non-null properties, or calling `visibility`, `text` or `getChildAt` on them straight away, causes type errors. This hits the company-details edit screen and others such as two-factor auth, invite by email and contact list. The app should compile again without making view fields nullable. If an expected view is ever missing from a layout, it should fail at the lookup with a clear error, not somewhere later.

In `EditCompanyDetailsActivity` the setup code looks up views with `this.findViewById(...)`. These include the email and number parents, the flag image and country code inside `mCompanyNumberLayout`, the working-hours list, the 24x7 toggle, the back icon and the `schedule_lv` layout. It assigns them to non-null properties or uses them at once, for example `mCompanyEmailParent.getChildAt(0)` and `timeZoneParent.visibility = View.GONE`. The lookup's return type is probably now seen as nullable, likely from a toolchain or SDK nullability change. That makes each of these assignments a type mismatch. The same pattern appears in the other activities that change alongside this one.

I will assert non-null with `!!` at each lookup. These views are part of layouts the activity inflates itself, so a missing one is a programming error and should crash right there. Making the fields nullable would spread `?.` checks through the class and hide real layout mistakes. A move to view binding, which some of these screens already partly use, would be cleaner but is a much bigger rewrite. Lookups already written as `findViewById<View>(...) as LatoEditText` need no change, because the non-null cast already throws on null. The locals `clearSearchTV` and `submitBugTV` stay nullable-typed, so how they are used further down still needs a look. I also need to confirm that every id looked up on the activity really lives in its content layout, not only in a bottom-sheet layout such as `company_additional_field_bottom_sheet`.

A test should check that each affected activity launches and inflates with no null-pointer failure. On the company screen, it should also check that the schedule section starts hidden.